The plugin's HTTP report to the remote URL can hang indefinitely when the site accepts the connection but never answers. That stalls the calling thread, including on player join or quit. A slow or silent endpoint should give up within a few seconds instead.

The reporting method opens an HttpURLConnection with GET and a browser User-Agent, calls connect(), and reads getResponseCode() without acting on it. An existing comment notes that this runs on the calling thread and waits on the network, including at join and quit. No connect or read timeout is set, so the default applies. That default is probably unbounded, and a server that never sends headers blocks getResponseCode() forever. The connection is also never disconnected.

Moving the call onto another thread would be a larger change than I want here. I prefer to bound the wait directly with a 5000 ms connect timeout and a 5000 ms read timeout. A timeout raises a SocketTimeoutException, which the existing IOException catch already swallows, so failures stay silent. I'll call disconnect() after the response code is read. That stale comment will go.

The test should make the stub server withhold headers for one request (the fourth). It should check that every job still gets reported, under a JUnit timeout of 30000 ms so a hang fails the test.